After a successful login, the drawer header shows a fixed string of digits instead of the account's email. Rotating the phone while the login screen is open closes the whole app. Rotation should keep the app open on the login screen, and the header should show the email the user signed in with.

Login's onDestroy calls getActivity().finish() every time it runs. That was probably meant to close the app when the user leaves the login for good. But a configuration change such as rotation also destroys the fragment. So turning the device finishes Main, when the activity should simply be recreated with Login still on screen. I could move the finish into a back handler, but that would change when the app closes in the genuine case. Checking isChangingConfigurations() before finishing is narrower: it keeps the current exit behaviour and skips only configuration changes such as rotation.

Separately, the success path fills usernameTool_txt with the literal "2131689621 2131689660". That looks like resource ids turned into text rather than a name. I'll use the text from Email_etxt, which is available at that point.

The test should recreate Main through its ActivityController. It should assert that the old instance is not finishing and that Login is still shown. After login, it should check that the header text equals the email that was entered.